The friends-invite dialog code refers to the nested contact-detail type as `DeviceContacts$DeviceContactDetail`, in both its import and where it is used. Java source does not name a nested class that way. The `$` form is the binary name, so the code does not refer to the type properly. The class should name the nested type through normal Java syntax so it compiles against `DeviceContacts` cleanly.

Right now `FriendsInviteDialogDisplay` imports `DeviceContacts$DeviceContactDetail`. It uses that name to type the list returned by `getContactsFromDeviceFilteredByEmail(DeviceContacts.FRIENDS_INVITE_EMAIL_FILTER)` and as the loop variable. In source, a member class of `DeviceContacts` is written `DeviceContacts.DeviceContactDetail`. The `$` spelling is how the compiled class is named, not how Java code should refer to it.

The least invasive fix is to import `DeviceContacts.DeviceContactDetail` and write the qualified form at both use sites. An alternative is to use the simple name `DeviceContactDetail` everywhere. I keep the `DeviceContacts.` qualifier because the class already imports `DeviceContacts` itself, and the qualifier makes the nesting obvious to readers.

Nothing about behaviour changes. The loop still skips contacts with no phone numbers and adds the E.164 form of the first number to `featuredContacts`.

Other files in the project use the same `$` style for nested types, such as `AsyncTaskWrapper$ThreadMode` and `Conversation$ConversationPojo`. Those probably need the same treatment, so they are worth a look. A test should check two things:
- the class compiles and builds the featured list;
- a contact with no numbers is skipped, and the first number of a qualifying contact appears in E.164 form.